On the Arogya Suraksha household list screen, the loading indicators can get stuck. When the families request succeeds but returns no families, the shimmer placeholder and the progress dialog stay on screen forever. The same happens when the server replies with a 500 or 503: the error snackbar appears, but the progress dialog never closes, so the user is blocked. Whatever the outcome, empty list or server error, the loading state should end so the user can read the message and keep using the screen.

In the response callback for the families request, the 200 branch stores the body and the families list. It hides shimmerLayout and calls ProgressDialogHelper.dismissDialog() only when families is non-null and non-empty. A null or empty list skips both, and the comment there openly notes this. In the non-200 error chain, the 500 and 503 branches show a snackbar and do nothing more. Only the final catch-all else dismisses the dialog. The 403/401/0 branch clears the session and starts another activity, and I am not changing it.

The simplest fix is to add an else to the families check that also hides the shimmer and dismisses the dialog, and to call ProgressDialogHelper.dismissDialog() in the 500 and 503 branches. I could instead pull the dismissal out of the if so it runs once for the whole 200 path. But keeping the existing structure and adding an explicit else makes the empty-list handling easy to see. It also leaves room for an empty-state message later. I will update both comments so they match the new behaviour rather than describing the old gaps. The error branches only dismiss the dialog. Whether the shimmer is also visible on those paths still needs a check against how the request starts.

Tests should cover three things. A 200 response with an empty list and one with a null list should both end with the shimmer gone and the dialog dismissed. Responses with codes 500 and 503 should each show their snackbar text and dismiss the dialog. The non-empty success path should still update the adapter and the families count text.